In the settings screen, tapping the version row when no version number is known yet starts a fetch, but then does nothing visible. An available update only shows up on a second tap. One tap should fetch the version and then offer the update dialog.

Today the rl_gengxin branch in onClick calls initUpdata() when versionCode is still 0, then falls straight through to the appversionCode < versionCode comparison. initUpdata works on another thread, so that comparison still sees 0. No dialog appears, and the fetched value is only used on a later tap. I could wait for the result inline, but that would block the UI thread. The better fix is to break out right after starting the fetch and let the activity's handler finish the job.

The handler's switch is currently empty. I'll add a case 0 that re-runs onClick(rl_gengxin) once versionCode is non-zero. The non-zero guard keeps a failed fetch from looping back into another fetch. I still need to check that initUpdata actually sends message 0. The mine fragment needs the same flow. A test should stub the server with version 2, open settings, tap the row once, and expect the "发现新版本V2.0" dialog.